The order models behind the "my orders" screen have new property names, and the presenter that builds ride requests from client tickets and from history tickets still reads the old ones, so the screen no longer builds. Its client-ticket and history lists should again be filled from the current RideOrder2 and RideOrderDetails models, so users can still see their active and past orders.

Today onClientTicketsLoaded and onHistoryTicketsLoaded build each app.model2.RideRequest positionally from ticket fields such as requestId, originLocation, destinationLocation, note, reference and, for history, historyId. Those properties no longer exist on RideOrder2 and RideOrderDetails. What they offer now are id, clientId, routeId, origin, destination, desiredDateTime, cost, comment and promoCode, and RideOrderDetails also has distance. The same reshaping of the models reaches other presenters. TelronoFilterPresenter now reads requestId, userId and driver.phone, for example. So this is mostly a matter of following the renamed accessors, not changing behaviour. The list handling stays as it is: titles is still cleared before the client tickets are used, and the history path still appends to tickets and calls showOrders.

I keep the existing RideRequest constructor call and only swap the ticket fields, so the presenter stays in line with the rest of the code. Because the call is positional, I still need to check each new value against RideRequest's parameter order and types. This matters most where clientId, routeId and distance now sit where location-like values used to go, and where the client path still passes null second while the history path now passes clientId. A test should build one RideOrder2 and one RideOrderDetails with distinct values and assert which RideRequest field each value ends up in.